The StringUtils helpers that turn the litigant and adversary lists into the JSON strings sent with a case are named getStringonlist3 and getStringonlist4. These names say nothing about what the helpers do or which list each one takes, so they are easy to swap by mistake. The helpers should be renamed to say what they produce, with every call site following. Serialization must not change.

Both case-add screens build the parties and adversary strings from these two helpers. In this activity that happens when an existing case is loaded (setParties and setAdversary on caseAddBean), and again in onActivityResult for request codes 114 and 115, where the edited lists return as serializable extras. The helper doc describes the output. An empty list gives "" rather than "[]". A null list throws. Quotes in names are escaped. The numeric suffixes 3 and 4 carry none of that meaning, so a reader has to open StringUtils to learn which one handles litigants. I'm giving them names that state the element type and the output: getLitigantListJson and getAdversaryListJson.

This is a rename only. I won't touch the bodies or the documented edge cases, such as "" for an empty list and the exception for null. Fixing those would change what the backend and initData2 parse, and that belongs in a separate change. Every caller needs updating, which means this activity, CaseAddActivity (load, setdangshiren, and the final save), and the cross-reference in the adversary helper's Javadoc. I'll search for any other callers before building. The existing example in the doc is a good test to pin the output: one litigant, name "A", tel "1", gives [{"name":"A","tel":"1"}]; an empty list gives "".